Two method names in the home tab activity say something other than what the methods do, and that misleads anyone reading or changing the tab switching. The helper that clears the selected state of all five tab buttons is called setEnabled, but it has nothing to do with enabled state. The event bus subscriber that switches tabs when a HomeTabEventMessage arrives is called onThree, which says nothing about its job. Both should have names that describe their behaviour. Comments that mention them should match, and tab switching must behave exactly as it does now.

In the tab click handler, every case (mainPage, forecast, dv, mode, user) first calls a private helper and then sets the tapped button's selected state to true, hides the other fragments and commits with commitAllowingStateLoss. The helper's own doc comment says it clears the selected state of all five buttons, and its body calls setSelected(false) on dv, forecast, mainPage and the rest. Yet it is named setEnabled. A reader could fairly assume it touches setEnabled on the views, which is a different property that affects whether a view takes clicks. The subscriber annotated with @Subscriber(mode = ThreadMode.MAIN) and @LoginFilter(loginDefine = 0) is named onThree. That name gives no hint that it reacts to a HomeTabEventMessage and drives the same switching path.

I'm renaming the helper to clearSelection and the subscriber to onHomeTabEvent. I'm keeping the helper as one shared method and just fixing its name. I'm not folding the reset into each case or changing what it does. Each case keeps the same order: clear the selection first, then select the tapped button. The comment next to commitAllowingStateLoss names onThree as the other way into this path, so it has to say onHomeTabEvent as well. Otherwise it points at a method that no longer exists.

The risky part is the subscriber. The event bus probably finds subscribers through the annotation and the parameter type, not the method name, so the rename should be harmless for delivery. Still, I need to look for anything that names onThree as a string: reflection, an aspect tied to @LoginFilter, or ProGuard keep rules that list members by name. I also need to look for other callers of either method elsewhere in the project. Both are private or annotation-driven, so there are probably none.

This is a rename only, so a test should confirm that behaviour is unchanged. Tapping each of the five tabs should leave exactly one button selected and show the matching fragment. Posting a HomeTabEventMessage should still reach the renamed handler on the main thread, still pass through the login filter, and switch to the right tab. A null message should still return early.